The view binding classes for our screens (authentication, choose role, find place, org plan status intro and others) look up every child view through our own views.ViewFinder helper and cast each result by hand. That ties the bindings to a private utility, clutters every lookup with a cast that repeats the declared type, and sets them apart from the standard AndroidX view binding API. I want these classes to find their views through the standard library lookup instead. Behaviour must not change: required views still have to be present, and a missing one must still fail bind the same way.

Right now each binding's bind method walks a labelled block or, in FragmentChooseRoleBinding, a do loop. For every required id it sets the id variable, calls ViewFinder.findView with the id and the root view, casts the result to the field's declared type (CardView, ImageView, TypefaceTextView, LinearLayout, RecyclerView and so on), and breaks out of the block or loop on null so the missing id can be reported. The root itself is never looked up by id. In ActivityAuthenticationBinding it is simply cast to ConstraintLayout. The helper is imported from a views package, not from the view binding library.

The need is not a bug in the lookups but a dependency I don't want. These classes should rest on the same API the view binding tooling uses, so that they read like standard bindings and don't depend on a custom finder. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the target type is inferred from the assignment and the explicit casts go away. Its arguments come in the other order, root view first and id second, so I have to swap them at every call and not just rename the method.

I am not keeping ViewFinder as a thin wrapper or inlining plain findViewById calls. A wrapper would keep the private dependency I am trying to remove. Switching to the library method keeps each call a one-line replacement and leaves the control flow alone: same id assignment, same null check, same break. Each file keeps its own style. The authentication binding passes R.id constants directly, while the others pass the id variable. Both are fine because the variable holds the same constant at that point.

On edge cases, the comments above the lookups say that a view of the wrong class under an id throws ClassCastException before the null check. That still holds. The generic return is assigned to a typed local, so the compiler inserts the checked cast at the assignment. The comments stay accurate and I don't need to touch them. Null results still take the missing-id path. The root view is still handled separately by the cast to its layout type. Where a layout nests a required view more than one level deep, I want to confirm the library lookup still reaches it. I expect it does, because it searches below the root's children, but I'll check the deepest ids.

This has to happen in every binding that imports views.ViewFinder, not only the ones I touch first. After that I need to search for any remaining users of ViewFinder. If none remain, the helper can probably be deleted, though that deserves its own look. The module also has to depend on the view binding library so that androidx.viewbinding.ViewBindings resolves. Some of these classes already implement androidx.viewbinding.ViewBinding, which suggests the dependency exists, but I'll verify it in the build configuration for every module involved.

Tests should pin down the unchanged contract. Inflating each layout and calling bind must give non-null values for every field and the expected root. Binding a layout with one required id removed must fail through the missing-id path, naming that id the same way it did before. A layout that puts a view of the wrong class under a required id must still throw ClassCastException. The compiler, not these tests, catches any call where the argument order was not swapped, since an int id cannot be passed where a View is expected.